The recomposer setup code in WindowRecomposerKt passes coroutine contexts around under an unclear local type, wd1. Other classes that hold or restore a context, such as mc1, i11 and xm5, are moving to the standard Kotlin CoroutineContext. This code should use CoroutineContext too, so that it keeps compiling against those classes and reads clearly to anyone maintaining it.

When WindowRecomposerKt builds a recomposer for a context, it combines the broadcast frame clock with ic3.a through k0 and stores the result as a wd1. It wraps that result in an mc1 as the channel, then casts flow2.d to wd1 when calling vr.S. Once mc1's constructor takes a CoroutineContext instead of wd1, the local type and the cast no longer match what mc1 and probably vr.S expect. The code is likely to stop compiling, or it ends up relying on an unchecked conversion.

The fix is to type the k0 result as CoroutineContext, cast flow2.d to CoroutineContext, and add the import. I keep everything else as it is: the Dispatchers default lookup, the c35 range, and the animator_duration_scale read that falls back to 1.0f. I still need to check that k0 on the frame clock actually returns CoroutineContext, and that vr.S and x53.d were moved in the same sweep. Otherwise the cast could fail at runtime. A test should confirm that a recomposer is created and cached in the map for a window, and that its context still carries the frame clock element.